On the user validation screen, when the first background request throws, nothing reports the failure, so the loading state probably never clears. Separately, the account change request can crash if its handler is gone once the screen closes. Failures should always be reported without crashing.

Two worker threads post results back through Handler fields. In the first one, a successful request posts `handler.obtainMessage(i)`, but the catch block only prints the stack trace. A thrown request therefore sends no message, and the UI, probably a loading dialog, is left waiting. In the second thread, which changes the username and password, both the success path and the catch block dereference `handler2` directly. The catch already posts 999 so the dialog gets dismissed. If `handler2` has been cleared, probably when the activity is torn down, either dereference throws a NullPointerException on the worker thread.

My fix is to copy the field into a local `Handler h` and post only if it is non-null. I read it once, and not twice, because the field can change between the check and the use. In the first thread's catch I add the same guarded post of 999. I still need to check that `handler`'s handleMessage treats 999 as a failure and dismisses the dialog. I leave the success post in the first thread as it is. A test should make each request throw and assert that 999 arrives, and it should null `handler2` before the second thread posts and assert there is no crash.